The live player screen's contract no longer describes what that screen does. It lists generic player operations: start and stop preview, zoom, mute, filters, selection, and error and placeholder display. It has nothing for the live view's real features. Those are the alarm and channel lights, PTZ, cloud service and its expiry, 4G signal and package state with trial tips, Wi-Fi switching, split layouts, banner and floating ads, low-power and battery display, and install modes. The presenter and view should talk in terms of these features, so that each one can be built and tested against a clear boundary.

Right now PlayerPresenter is a long list of generic player calls: getZoom and setZoom, startPreview and stopPreview, setMuted, setFilter, setLayout, restoreState, and an unannotated getArguments beside a nullable getExtras. PlayerView is a matching set of generic view calls: setDevice, showError with a code and a replay flag, attachViews and detachViews, updateCounts on a boxed Integer map, and setPosition taking doubles where the presenter's setPosition takes an int. None of it names the things the live screen actually manages. The lights, PTZ, cloud, LTE card, Wi-Fi hotspots, split screens and ads all have to be squeezed through these vague calls, or handled outside the contract altogether.

I'm replacing both interfaces' bodies rather than adding to them. Extending would leave two vocabularies for the same idea, such as getZoom next to a scale-based zoom, or setMuted next to nothing that is used. Implementers would then have to stub dozens of calls that carry no meaning. Only onPause and onResume keep their exact form, because they are lifecycle hooks that every presenter needs. Everything else is reworded around a feature. The presenter gets query methods like isAlarmLightDevice, isPtzSupported, isCloudSupported, isLteFlowPackage, isLteCardExpired and isLowPowerMode, and actions like toggleLight, connectWifi, cancelWifiSwitch, openCloudService, onSplitChanged and startPtzCheck. The view gets paired show and hide calls, so the presenter decides visibility and the view only renders it.

A few signatures need care. The state setters setLightState, setDetectionState, setDirectionKeyState and setTrackingState take a boxed Boolean. This probably lets the presenter pass "not yet known" as null before the device answers, so the view must not unbox these blindly. showSplitOptions keeps a Map<Integer, Integer>, so a missing key still yields null, not zero. getCloudBundle is @Nullable, while getWifiInfoIntent is @NonNull, and implementations have to honour both. showBanner and showFloatAd hand over an image view and a close view, which is why ImageView is now imported.

For the 4G tip, showTrialMessage and updateTrialState take an int type. I'm defining two public constants on the contract, TIPS_TYPE_COUNT and TIPS_TYPE_TIME, so presenter and view agree on the values 1 and 2 without magic numbers. The LTE state itself comes from DeviceFunctionManager's new getters, which the presenter reads.

Other pieces move with this. PtzHelper reports (repull, result), and this probably feeds showFormatDialog's last two arguments; its start returns false when the device is not connected, which fits startPtzCheck returning a boolean. PlayStateHelper gains setters for battery level, screen orientation and authority, and these back showBattery, setOrientation and the format flow. GroupDeviceManager is probably what isGroup and device lookup by getUid rely on. The existing presenter and view implementations must be rewritten against the new interfaces. Any callers of the removed methods, such as setFilter, selectAll or createIntent, still need a look, so that nothing quietly depends on them.

Tests should check that TIPS_TYPE_COUNT is 1 and TIPS_TYPE_TIME is 2. They should check that the tip type the presenter passes to showTrialMessage is always one of the two. A test should confirm startPtzCheck returns false for a disconnected device. Another should check that connectWifi and cancelWifiSwitch end in setWifiSwitching with the right outcome. A null Boolean state must reach the view without a crash. getWifiInfoIntent must never return null.